The private chat participant picker in the adapter can misbehave when the attendee list is refreshed while a search is running. Each refresh and each search gets its own fresh filter, so overlapping filter passes can finish out of order and show stale rows. The background filtering also reads the shared list while the UI thread may be rewriting it. Search results should always reflect the latest list and keyword, without crashes or inconsistent rows during rapid updates.

Right now getFilter() builds a new Filter object on every call, and the list-update method calls getFilter().filter(keyword) each time the attendees change. Separate Filter instances have no knowledge of each other. If one pass is still pending when another starts, both can deliver results, and an older pass may be published after a newer one. A single Filter instance queues its requests, so the most recent filter call is the one that wins. That is why I want to create the Filter lazily in a field and return the same instance on every later call. Also, performFiltering runs on the Filter's worker thread and passes filteredAttendees straight to NameFormatter.filterByKeyword. Meanwhile the update path calls clear() and addAll() on that same list from the caller's thread, so iteration can collide with mutation.

I'll guard both the clear/addAll pair and the read with synchronized on filteredAttendees. The worker will copy the list into a snapshot under the lock and then filter the copy outside it. That keeps the lock short and lets filterByKeyword run without blocking updates. publishResults runs on the dispatcher handler, so it probably needs no change, though it is worth checking that it doesn't touch filteredAttendees without the lock. A test should fire several list updates and keyword changes in quick succession and assert that the final displayed rows match the last list filtered by the last keyword.